Group membership logic should recognise the logged-in user's own relation and exclude it from the friends list. The app's user-id lookups need to consistently use the logged-in user's id, so ownership checks, requests and links all agree on who "me" is.

In GroupPresenter, findSelfRelation returns the first Relation whose account equals the text form of ISATApplication.getUserId(). The friends filter keeps type 0 relations whose account differs from that same value. The project is moving every "current user" lookup to ISATApplication.getLoginUserId(). This includes the owner check and member removal in GroupDetailFragment, the IM helper calls, share links and request constructors. If this presenter kept the old accessor, it could disagree with the fragment about which relation is the user's own. The user could then see themselves as a friend, or be missed as self while the owner check still matches.

The fix is to swap the accessor in both comparisons and keep the String.valueOf text comparison, not parse the account strings. Other leftover callers of getUserId probably still need a search. A test should give a list holding a relation whose account is the logged-in id. It should check that findSelfRelation returns that relation and that the friends list leaves it out.